When the popup list is shown in portrait, PopupItemAdapter inflates the grid cell layout instead of the list row layout, so items in BasePopup's list look wrong. Portrait should use the same row layout as the undefined-orientation case, with the cell layout kept only for the grid.

In getView, a new row is inflated by checking layoutType (copied into mode). Only Configuration.ORIENTATION_UNDEFINED picks R.layout.layout_pages_item. Every other value, portrait included, goes to the other branch, which is presumably the cell layout meant for BasePopup's grid. BasePopup probably also shows the list in portrait and passes ORIENTATION_PORTRAIT, so those rows get grid cells. I still need to check how BasePopup sets layoutType to confirm that.

The smallest fix is to add ORIENTATION_PORTRAIT to the list-branch condition. Rewriting the adapter around a separate list/grid flag would be cleaner, but it touches every caller. Recycled rows read their holder from the tag, so a convertView from the wrong branch could hand back a mismatched holder. That only matters if one adapter instance ever changes layoutType, which is worth a look. I'll update the comment to say which orientations go with which layout. A test should check that portrait and undefined inflate layout_pages_item and that landscape still gets the cell layout.